The user information model types its "facebook" field, getter and setter as a payment-authorization data class. That is the wrong kind of object for a user's Facebook profile info. The field should carry a proper Facebook info type so the deserialized data and its callers match what the server sends under "facebook".

Right now UserInformationModel imports auth.AuthorizePaymentData and uses it for mFacebookInfoModel. That field is annotated @SerializedName("facebook"). getFacebookInfoModel returns it and setFacebookInfoModel takes it. The member and accessor names already say "FacebookInfoModel", so the type is plainly the odd one out. Gson probably fills whatever fields of AuthorizePaymentData happen to share names with the JSON and silently drops the rest, so the Facebook data is partial or empty.

I'll switch the import, the field type and both accessor signatures to auth.FacebookInfoModel. The serialized name "facebook" and the member names stay the same, so the JSON key is unaffected. Callers of the getter and setter need a look, because any that pass or expect AuthorizePaymentData will no longer compile. The FacebookInfoModel class itself also has to exist with fields matching the server payload. A test should deserialize a sample response containing a "facebook" object and assert its fields land in getFacebookInfoModel().